Channel selection in CommonUtil still writes the client id, password and "id:secret" pair into the old common Constant holder. The token-refresh code in the screens now reads these credentials from the app config. So the chosen channel never reaches the token request. Channel selection should set the credentials where token requests read them.

Today selChannel(name) builds three values from the channel name: the combined "name:name_123456" string, the bare id, and the password "name_123456". It stores them in Constant.Authorization, Constant.CLIENTID and Constant.CLIENTPWD. The forgot-password and registration screens now call getGrantToken with AppConfig.apiCredentials, AppConfig.apiUser and AppConfig.apiPassword. If selChannel keeps writing to Constant, those AppConfig fields probably stay at whatever default they hold, and the guest token is requested with the wrong channel's credentials. I will point selChannel at the three AppConfig fields and swap the Constant import for AppConfig. I will keep the "_123456" suffix and the value formats exactly as they are. I won't leave a copy in Constant as well, because two stores would drift apart.

Other readers of Constant.Authorization, CLIENTID or CLIENTPWD still need a look, because they would silently stop seeing updates. A test should call selChannel("x") and check that apiCredentials is "x:x_123456", apiUser is "x" and apiPassword is "x_123456". It should also check that a second call overwrites all three.